When I open the dismantled-parts seller list, tap a seller, and come back with result code 100, the screen reloads its list. That reloaded list should show exactly the same sellers as before, in the same order, with no duplicates or missing rows.

BusinessesByType, opened with flag 0, lists the dismantled-parts sellers for the chosen city. Tapping a row starts a seller screen for a result, and a result of 100 makes the list reload. I suspect the reload path does not rebuild the list the same way the first load does. It might append to rows it already holds, or it might drop the flag or city filter. I still need to read the result handler to find out. The fix should send a return with 100 through the same load as the first one, so the rows are replaced rather than added to, and the same type and city filter still apply.

I'll extend dismantledPartsFollowTheChosenCity rather than add a new test. It starts the activity and checks that both sellers, 李四汽修厂 and 顺风拆车件, are listed. Then it taps the first row with performItemClick, feeds result 100 back for the started intent, and asserts the exact same two titles. The existing part of the test stays: switching the city to 济南 still narrows the list to 顺风拆车件 alone. That keeps the city filter pinned after the reload change.